The login screens decide what to do after a request finishes by comparing the request type against bare integers such as 1, 2, 3, 4 and 5. When someone reads the code they cannot tell which request each number means. A renumbering in the repository would also break these checks without any warning. The callbacks should name each request type, and their behaviour should not change at all.

In LoginActivity, onRequestError and onRequestSuccess branch on raw request-type numbers. On error, type 5 with errorCode 200 sends the user to BindPhoneActivity, and every other failure shows the message. On success, types 3, 4 and 5 cast data to LoginResponse and initialise the session. Type 2 resets time to DEFAULT_TIME and starts the countdown. Type 1 builds the captcha. The numbers only make sense if you know how LoginRepository assigns them, and the same literals are repeated in SetNewPasswordActivity, EditPasswordActivity, BindPhoneActivity and MainActivity. CreationFragment does the same with CreationRepository's codes. I'll refer to the repository's named flags in every check: FLAG_GET_CAPTCHA_ID, FLAG_SEND_CODE, FLAG_LOGIN_BY_CODE, FLAG_LOGIN_BY_PWD and FLAG_LOGIN_BY_THIRD. That way the number lives in one place, next to the request that uses it. An enum would be cleaner, but the callback signature passes an int through BaseActivity, so constants fit without touching the base class.

The risk is mapping a flag to the wrong number. I still need to confirm that each constant's value matches the literal it replaces. That matters most where a wrong match would throw: the LoginResponse cast for the three login types, and the third-login bind redirect. The other callers need the same treatment, including the CommonRepository codes used in MainActivity. Tests should pin that each flag keeps its old value and that the error-200 redirect still fires only for third-party login.